Matrix helper functions for drawing live in a geometry package, away from the graphics code that uses them and the Matrix type they operate on. They should sit with the graphics code. Callers should also get clearly separated ways to read a transform's scale: raw signed scale, per-axis scale, and area-preserving uniform scale.

This file imports MatrixUtils from the geometry package. The helpers work on the drawing3 Matrix through its AffineTransform, so they belong with the graphics code. I am creating MatrixUtils in the graphics package with four methods. isIdentity checks whether the transform is the identity. getScale returns the raw scaleX and scaleY with their signs kept. getAxisScales returns the lengths of the transformed unit vectors, using hypot of scaleX with shearY and hypot of shearX with scaleY. getUniformScale returns the square root of the absolute determinant. Splitting them matters because raw scale elements are wrong under rotation or shear, and per-axis lengths differ from the area scale under non-uniform scaling.

Here only the import changes. Every other caller of the old geometry MatrixUtils probably needs the same switch, and whether the old class should stay still needs a look. Tests should cover a 90° rotation, where getScale gives zeros but getAxisScales gives ones. They should cover a negative flip, where getScale keeps the sign. They should also check that getUniformScale equals sqrt(sx·sy) for non-uniform scaling.